On the connection screen, entering a port that is not a whole number (for example a blank field or letters) makes both the "test connection" and the "connect" actions fail silently. No dialog appears, and the user gets no hint about what went wrong. Instead, the user should see an error dialog saying the port number is incorrect, titled the same as the existing failure dialogs for each action. That way they can fix the field and try again.

Both action handlers read the port text, trim it, and call Integer.parseInt before entering the try block. Only the DbUtil call and what follows it (the success dialog, or opening TableFrame and disposing) sit inside the try, and it catches BizException. When the port is empty or not a decimal integer, parseInt throws a NumberFormatException outside the try. That exception escapes the listener, so the success dialog never appears, the failure dialog never appears, and the frame stays where it is with no feedback. I could validate the string up front with a regex or an explicit check. The simpler fix, and the one that fits the existing structure, is to move the parse inside the try and add a NumberFormatException catch next to the BizException one. That keeps all failure reporting in one place per handler. Since port is only used inside the try, nothing else needs to change.

The message I'll show is "端口号不正确". The titles mirror each handler's existing failure dialog: "~测试连接失败~" for the test action and "~连接失败~" for the connect action. Edge cases include a blank field, whitespace only (trimmed to empty), letters, and values that overflow int. All of these end up as NumberFormatException, though out-of-range but valid integers still get through to DbUtil. A test should confirm that a bad port shows the error dialog, and that in the connect path it neither opens TableFrame nor disposes the frame.